The Bible text glyph renderer fails to compile against the current Compose Multiplatform version, because the call it uses to get the underlying Skia canvas from the draw scope is no longer available. Bible text rendering must build and draw again.

In BibleGlyphRun's draw path, the code sets the paint colour and computes the baseline. It then turns the Compose canvas from scope.drawContext into a Skia canvas by calling getSkiaCanvas(), imported from androidx.compose.ui.graphics. That helper no longer resolves in the Compose version we build against, so the file stops compiling. The supported accessor is the nativeCanvas extension in the same package. On Skia-backed targets it returns the org.jetbrains.skia Canvas, so the rest of the method, which uses Font and drawPaint, should work as before.

I will swap the import and the call. I will not add a platform-specific expect/actual wrapper, because nativeCanvas already covers what we need. Other renderers that still call getSkiaCanvas probably need the same fix and are worth a search. A test should render a short Latin verse and a Hebrew verse through this path. It should check that drawing succeeds and that the glyphs land at the computed baseline.